In ScanActivity, the status bar color is set from a bare literal 0. It works, but a reader can't tell at a glance that the intent is a fully transparent status bar over the scan view. Please make that intent obvious in the code without changing behavior.

On Lollipop and newer, ScanActivity sets the window's status bar color to the integer 0. It then sets the decor view's system UI flags, including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, so the content draws behind the bar. The 0 is an ARGB value with zero alpha, which means transparent. As a bare number, though, it reads like a missing or default value rather than a deliberate choice. The framework already has a named constant for this: Color.TRANSPARENT in android.graphics.Color, which equals 0.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. I'm not adding a local constant, because the platform name already says what I want. Since the value is the same, nothing changes at runtime. The version checks and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS handling stay as they are. There is no new behavior to test. A compile check, plus a quick look that the scan screen still shows a see-through status bar, is enough.